Several activities load remote images with Glide by casting `mContext` to `Context` at the call site, which adds clutter and an import that exists only for that cast. Make these image loads read cleanly without the redundant cast, leaving the behaviour unchanged.

In CircleAllArticleActivity, the circle thumbnail load in the response handler calls `Glide.with((Context) mContext)`. That cast is the only reason `android.content.Context` is imported. The same pattern appears in ExpertOnLineActivity and twice in ArticleDetailActivity. `mContext` probably comes from BaseActivity and is already typed so that `Glide.with` accepts it directly, which makes the cast redundant. I should confirm its declared type first. If it turns out to be something like `Activity`, dropping the cast could pick a different `Glide.with` overload. That should be harmless, but it is worth knowing.

The simplest fix is to remove the cast and the now-unused import in each file, and to check that `Context` isn't used anywhere else in them. I prefer this to adding a helper: each call site is a one-line edit and nothing is gained by an abstraction. No new test is needed. A compile check, plus confirming that images and the `placeholder_80` fallback still show, covers it.